Tapping Cancel on the export progress notification while no export is running leaves a cancel pending. The next export the user starts then aborts silently, even though they never cancelled it. A stale cancel should be dropped, so that Cancel only stops the export the notification is showing. The M8 test in MainActivityProjectsTest should cover this. After a cancel with nothing running, a following export should still produce its file, and a Cancel tapped during that export should still stop it.

ExportService keeps a static volatile `cancel` flag. cancelExport() sets it without needing a service instance, and the export checks it between steps. The field's comment says it is reset only when the cancelled notification is posted. If nothing is exporting when Cancel arrives, no cancelled notification is ever posted, so the flag stays true and kills the next onHandleIntent run.

I'll set `cancel = false` at the start of onHandleIntent and update the field comment to say so. The reset on posting the cancelled notification stays.

The M8 test currently fires the "cancel" intent with nothing running and then expects export("Alpha") to produce no Alpha.hprm. That expectation only holds because of the stale flag. With the fix, the test has to cancel during the export. ExportServiceTest already has a TappingNotificationManager shadow that taps a notification action named by its static `tap` field. I'll make that field public, apply the shadow to this test through @Config, and set `tap` to "Cancel" before the export. The test then pins down two things: the activity finishes when it receives the cancel message, and a Cancel tapped on the progress notification during the export leaves no Alpha.hprm in the folder.

The test should probably also check that an export started right after a stale cancel completes. It's also worth checking whether a static `tap` leaks into other tests that use the shadow.